The `monthlyCosts` field in ExpensesActivity is a raw `List`. Every place that reads a date or amount from it in the graph-building code has to cast each element to `MonthlyCost` by hand. This is noisy and hard to read. The compiler gives unchecked/raw-type warnings and cannot catch a wrong element type being put in the list. The field should be typed so that reading entries needs no casts. The graph's month bucketing and summed amounts must work exactly as they do now.

Right now `monthlyCosts` is a raw `List`. In both graph modes (mode 0 and mode 1) the loop does `((MonthlyCost) monthlyCosts.get(i))` up to three times per iteration. One cast each reads the year and the month from `date.split("-")`, and one reads `amount` to add into `yValues[z]`. The casts are only there because the list has no element type. Nothing in the logic needs them.

I'll declare the field as `List<MonthlyCost>` and drop the casts so the loops read `monthlyCosts.get(i).date` and `monthlyCosts.get(i).amount` directly. I considered hoisting `monthlyCosts.get(i)` into a local per iteration, or rewriting as an enhanced for loop. The index `i` isn't used for anything else visible here, but I'll keep the loop shape unchanged so the change stays a pure typing cleanup. The filter checks and the `z` computation, including the wrap-around when `z < 0` and the `z < graphMonths` bound, stay exactly as they are.

The one thing to check is wherever `monthlyCosts` is assigned, probably from parsing the expenses response. If that code builds a raw `ArrayList` or some other raw list, it will now give an unchecked-assignment warning. If something non-`MonthlyCost` is ever added, it will fail to compile, which is the point. Those sites may need a matching type argument. Behaviour shouldn't change. A test feeding a few `MonthlyCost` entries spanning a year boundary into both modes should produce identical `yValues` buckets before and after.